The settings page gives no way to choose the terminal's colour scheme or font for the whole app. Users should be able to open a terminal appearance entry from Settings, pick a scheme such as Dracula, and save it as the app-wide default. After saving, they should return to the settings page.

Today SettingsFragment wires up its entries in the view setup, for example the lock action that calls AppLockManager.setLocked and then showLockEntries. There is nothing for terminal appearance. The colour scheme screen already exists. I'm reusing it in a settings mode through ColorSchemeSettingsFragment.Factory.newSettingsInstance() rather than building a second picker. That mode probably saves to app storage instead of to one host, but I still need to check that. I'll open it with the parent fragment manager, replacing this fragment's container (getId()), and add it to the back stack. That way saving or pressing back lands on the settings page again.

The layout needs a terminal_appearance view, and I have to confirm that the settings mode pops itself after save. The test goes from the splash screen through the drawer to Settings and taps terminal_appearance. It checks that the spinner lists Default Dark, Dracula and Monokai, picks Dracula and saves. Then it asserts that "color_scheme_settings" holds "Dracula" and that set_pin_code can be found again.